The key tests detect the ESC menu with their own window scan that grabs the first child of any showing dialog's content pane. This breaks if the layout changes, the pane is empty, or another dialog is open. Detection should look for the menu's button through the shared test support.

Right now escMenuShowing walks Window.getWindows(), takes the first JDialog that isShowing, and returns getContentPane().getComponent(0). That relies on whatever happens to sit at index 0. If the dialog wraps its buttons in a panel, it returns the wrong thing. If the content pane is empty, it throws instead of returning null. It also treats any showing dialog as the menu. The callers apparently want something they can treat as the menu's button, since JButton is imported and used in this test.

ArkTestSupport already offers findInDialog with a component predicate, so I call it with c -> c instanceof JButton rather than hardening the local loop or writing a second scanner. I still need to check whether it searches nested children and returns null when nothing matches, since callers probably rely on that. Once the loop goes, the Window and JDialog imports are unused and can be dropped, while JButton stays. The tests should still pin down that the menu's button is found after ESC and is absent before it or after the menu closes.